The lamp-scanning code talks about the same things under two sets of names. Lamps live in LampRegistry.lamps here but in AppState.lamps elsewhere. The lamp fields are address and dirty in some places, while other code already uses mac and needsRefresh. The helper methods on RQ_SceneIndex carry a "Helper" suffix. We want one naming scheme across the scene-index tasks and receivers, so the connect, timeout and retry flow can be read and changed without translating between aliases.

ScanNextLampTask clears the override flag, then walks the lamp list looking for lamps in state 7. For the first such lamp whose retryCount is at most zero, it does several things in order. It bumps the count, records restart-scan and the current position, sets override active, starts the timeout and clears the lamp's dirty flag. Then it asks the BLE service to connect to the lamp's address and stops looping. If nothing set the override, it clears restart-scan and send-pending, stops the timeout and dismisses the connect dialog.

The logic is fine. The trouble is naming. The task reads from LampRegistry.lamps, while the screen-off handler in the broadcast receiver already iterates AppState.lamps. The lamp fields and RQ_SceneIndex methods also have two spellings. I'm standardizing on AppState.lamps, LampInfo.mac and LampInfo.needsRefresh. On RQ_SceneIndex I'm dropping the Helper suffix from startTimeout, stopTimeout, refreshUi, sendNextLamp, toggleScan and tallyLamps. Keeping forwarding aliases would be an option, but that just keeps the two vocabularies alive, so I'm renaming outright.

The behavior must stay identical: same state-7 filter, same retryCount <= 0 gate, same order of flag changes before connect, and needsRefresh is still set false on connect. Other callers move in step. RefreshSceneTask, SelectLampTask, SceneIndexConnection and LampBroadcastReceiver5 all switch over. That covers handleLampEvent becoming onConnectionStateChanged, loadScene becoming loadGroupScenes, startConnectWait becoming showConnectDialog and lampCache becoming selectedLampIds. Anything else that still refers to the old names probably needs a look too, and the compiler will point it out. A test should pin down that only the first eligible state-7 lamp is connected by its mac. It should also check that a second pass does not retry that lamp and that the dialog is dismissed when no lamp qualifies.